Two test classes, IndexFragmentTest and ScreenWalkTest, each carry their own private helper that hands a picker activity's result back to the screen that launched it. The two copies have drifted apart. One asserts that the picker is finishing but does not let the screen lay out afterward. The other lets the screen settle but skips the finishing check. We want one shared behavior so both tests return picker results the same way.

In IndexFragmentTest, returnTo takes the next started-for-result intent from main's shadow and asserts that the picker is finishing. It then feeds the picker's result code and intent into receiveResult. ScreenWalkTest's copy does the same without the finishing assertion, but it then calls Screens.settle with one second so the receiving screen can lay out. Neither copy is a superset of the other. The fix is to merge them rather than patch one side.

SearchScreens already gathers helpers these tests import statically, such as open, click and text. So I'll move a public returnTo there that combines both behaviors: the finishing assertion, the result hand-off, and the settle. IndexFragmentTest then imports it statically and drops its IntentForResult import. ScreenWalkTest calls SearchScreens.returnTo. The combined version is stricter for ScreenWalkTest, because both of its pickers (ports and riders) must now be finishing when the result is returned. That probably holds, since they are tapped to close, but those walks need to pass the new assertion.